The banner's close button calls the project's own click helper from app.ui.composed through a renamed import, clickableCompat. That alias hides which helper is used and does not match how the helper is meant to be called elsewhere. The call should use the helper under its real name, clickable, and tapping the close icon should still dismiss the banner exactly as before.

Right now BannerContent imports app.ui.composed.clickable under the alias clickableCompat. It attaches that to the close icon's modifier, after the two padding calls, with a remembered lambda keyed on onDismiss that calls onDismiss(). The alias adds no behaviour. It only renames the call, which makes readers wonder whether it differs from Compose's foundation clickable. I plan to import the helper under its own name and call Modifier.clickable. I'll keep the remember(onDismiss) wrapper so the lambda stays the same across recompositions while onDismiss is unchanged, as the comment says.

The main risk is name resolution. If this file also imports androidx.compose.foundation.clickable, the unaliased name would be ambiguous or could resolve to the wrong overload. I still need to check the file's other imports and drop any such import. The same alias is probably used elsewhere, and those call sites should move to the plain name too. A test, or at least a manual check, should confirm that tapping the close icon calls onDismiss once and that its padded position is unchanged.